The item_payment_details_service binding class, like several other binding classes in the app, implements an unclearly named interface `a` from `c.t` and has no way to return its root view. It should implement the standard AndroidX ViewBinding contract so callers can use `getRoot()` like any ordinary binding.

Right now `ItemPaymentDetailsServiceBinding` declares `implements a`, imported from `c.t.a`. It is unclear what that interface is. The class keeps a private `rootView` LinearLayout along with `openInfoButton`, `titleTextService` and `valueTextService`, but nothing exposes the root. Code that expects a normal ViewBinding, such as adapters or generic helpers, cannot treat this class as one.

I will switch the import to `androidx.viewbinding.ViewBinding`, implement it, and add a `getRoot()` override that returns `rootView`. The return type is narrowed to `LinearLayout` and the method is marked `@NonNull`, since the field is already non-null. A covariant return type is better than returning a plain `View`, because callers get the concrete layout without a cast. The same edit applies to the sibling bindings, for example `ViewAlertBinding`, `ItemFindedAddressBinding` and `ItemNotificationBinding`. Any remaining use of `c.t.a` elsewhere in the project still needs a look. A test should inflate the layout and check that `getRoot()` returns the same LinearLayout the binding was built from.